Stored credentials are currently a single unsalted MD5 digest, so the same password always produces the same stored value. New credentials should use salted PBKDF2WithHmacSHA256 instead. Existing plain-text and digest credentials must keep verifying, and callers must be able to request the new form by that algorithm name.

Today encryptPassword turns the password into UTF-8 bytes. It runs them through MessageDigest.getInstance(algorithm) and formats the result as {algorithm} plus the Base64 digest, or falls back to the plain-text form when the algorithm is null. checkPassword reads the algorithm from the prefix, encrypts the candidate again and compares the two strings. That round trip only works while encryption is deterministic. With a random salt, a fresh encryption never matches, so checking has to reuse the stored salt. MessageDigest cannot do PBKDF2 at all, so I need SecretKeyFactory with a PBEKeySpec.

I'll store the salt next to the hash as {algorithm}hash:salt. checkPassword will take the salt after the last colon, which is safe because Base64 contains no colon, and derive again. Other algorithms keep the old digest path, so existing {MD5} credentials still verify. The new exception type, InvalidKeySpecException, spreads into the interface signature and into AuthenticationServiceImpl. There I switch the default from MD5 and map the exception to PASSWORD_ENCRIPTION_FAILED. Tests should pin down the prefix, that two encryptions of one password differ, that the correct password verifies, and that a different-case password is rejected. The service test's expected prefix needs updating too.